GmsPackageVerifier does not build against the real Play Services and AndroidX libraries. Its imports and annotations point to packages that the project no longer provides: signing.SignatureVerifier, wrappers.PackageWrappers and @annotation.Keep. The class needs to compile against the actual Google common library and AndroidX annotations, with the same behaviour, so that callers checking whether a calling uid is Google-signed keep working.

At the moment the class checks that the calling uid owns "com.google.android.gms" before it looks at that package's signature. For the uid-to-package lookup, isPackageForUid asks PackageWrappers.forContext(ctx) whether the uid has the package name. isGoogleSigned then hands the PackageInfo to SignatureVerifier.getInstance(ctx).isPackageGoogleSigned. These names, and the bare @annotation.Keep, don't resolve to the libraries the project now depends on. The classes that really exist are GoogleSignatureVerifier and Wrappers.packageManager(ctx), and the Keep annotation lives in androidx.annotation.

The fix is a rename to match the real API, not a rewrite of the logic. Nearby files are moving the same way: ServiceClient now uses GoogleApiAvailabilityLight and CommonStatusCodes, and ArrayUtils uses Objects. I keep the method signatures and the check order exactly as they are.

I write @androidx.annotation.Keep fully qualified instead of importing it. That matches the sibling files and adds no new import to this file. The Wrappers.packageManager(...).uidHasPackageName call is assumed to have the same semantics as the old wrapper, and that still needs a check.

A test should pin down two cases. First, a uid that does not own the GMS package returns false without reaching the signature check. Second, a matching uid delegates to isPackageGoogleSigned.